The lifecycle adapter's callMethods uses opaque parameter and local names (z, z2), so it is hard to tell what the boolean flag means or what the logger check guards. Please rename them meaningfully so the ON_START forwarding logic reads clearly, without changing behaviour.

Today callMethods takes a boolean named z and derives z2 from whether the MethodCallsLogger is non-null. It forwards only ON_START to receiver.onStart(), and only when z is false; when a logger exists, approveCall("onStart", 1) must succeed first. The names say nothing, and the comment above the branch has to explain z in prose. In the GeneratedAdapter contract this flag probably marks the ON_ANY dispatch pass, so I'll call it onAny, and call z2 hasLogger since it only records logger != null.

This is a pure rename. The conditions, their order and the approveCall arguments stay as they are, and I'll update the comment to say onAny instead of z. Because onAny is a parameter, other adapters implementing the same interface probably use the same unclear names and should get the same rename so they stay consistent. A test should confirm that ON_START still calls onStart when onAny is false, is skipped when onAny is true, and respects a logger that refuses approval.